The income cash order screens are cluttered with explicit casts. Every read from the activity's or fragment's value holder (getValue, getParentValue) and every DAO lookup through ProjectHelper's getDao needs a cast at the call site, including an unchecked one for the print template list. The casts add noise, hide the intent of small accessor methods, and have to be repeated wherever a value or DAO is fetched. The activity, its detail fragment and the list fragment should read values and DAOs into typed variables without casts, and their behaviour must stay exactly the same.

Right now getIncomeCashOrder, getDetailFragment and getPrintTemplateList in the activity and its print dialog each return a cast of getValue(key). The three places that build a PrintTemplateDao cast the result of ProjectHelper.instance().getDao(OrmPrintTemplate.class). The detail fragment and the list fragment do the same for their date picker, period and DateTime values and for several DAOs. The list cast on printTemplateList is unchecked, so it probably produces a compiler warning at that call site. The casts are there only because these accessors return a broad type. The stored values and DAOs are already the right concrete objects.

I am relying on getValue, getParentValue and getDao inferring their return type from the assignment or return context. That still needs confirming in the base classes and in ProjectHelper. Once it holds, the casts are redundant and I can drop them file by file. I prefer this to adding typed helper methods per key, or a getDao overload that takes the DAO class, because both would spread more API across the project for no gain. Inference keeps every call site as short as possible and puts the one unchecked conversion inside the accessor.

Behaviour should not change. The compiler still inserts a checkcast wherever the inferred type is used, so a wrong value under a key still fails with a ClassCastException near the caller. A missing key still yields null. One catch is that inference only works where there is a target type. Every site I touch is either a return statement in a typed accessor or an assignment to a typed local, so they are all fine. A chained call such as getValue("x").someMethod() would infer Object and stop compiling, so I avoid that form. The query code around these calls stays as it is, including the filter on internal and target_model_list and the comment about keeping the menu query and the dialog query in step. The same cleanup goes into IncomeCashOrderDetailFragment and IncomeCashOrderListFragment at the same time, so the three classes stay consistent.

Mostly the compiler is the test here: the three classes must build without the casts and without new warnings at the call sites. A small unit test on the value holder is still worth having. It should show that a value stored under a key comes back with its type through a typed local, that an absent key gives null, and that reading a value as the wrong type throws a ClassCastException at the assignment rather than passing silently. The print menu and the template dialog should also still list the same templates as before.